The call layouts no longer build against the reworked call edit dialog. The extended, basic and compact layouts still reach for dialog members that have been renamed or retyped. Examples are the old button views, the header and title values, the hold state, the bounds helper, the shared helper that shows the touch area, and the display lookup used for the panel width. The layouts should bind to the dialog's current labels, icon, image button and state so the call panel lays out and refreshes as before. They should also no longer be sealed against subclassing.

The extended layout is built around its owning CallEditDialog and binds to widgets the dialog already holds. Today it reads primaryButtonView through quaternaryButtonView for its four text buttons and treats leftButton as a StatusWidget. It pulls header text from headerContent, the volume icon from titleValue and the call timer state from remoteHoldState. It resolves skin slots through boundsOf, applies backButton as the secondary style, and shows the touch area with CallEditDialog.sharedHelper.show. It sizes the panel from activeLayer.getDisplay().getWidth() with a fixed height of 90.

The dialog has moved on. It now holds nameLabel, numberLabel, detailLabel and detailAltLabel as TextLabel fields. iconView is an IconWidget, leftButton is an ImageButton, and activeLayer is a Drawable. The header text lives in lastSequence, initialised to "", and iconState is now package-visible so the layouts can read it. Because of this the layout's references no longer resolve, and a StatusWidget field cannot hold an ImageButton. The fix is to point each binding at the dialog's current member. The four buttons map in order to the name, number, detail and detail-alt labels. The header reads lastSequence, the volume bar reads iconState, and the timer takes priorityImage. Every skin slot goes through adjustBounds, and the secondary style becomes fillStyle. The touch area is pushed onto CallEditDialog.rootWindow, and the width comes straight from activeLayer.getWidth().

I could instead keep the old names alive on the dialog as forwarding accessors. That would leave two vocabularies for the same widgets and hide which one is real, so I rename the call sites instead. I also drop final from the class. The same treatment goes to BasicCallLayout and CompactCallLayout so the three stay consistent. The compact layout's status label switches from TimerText to the dialog's DateLabel. I will still check whether anything else in the project relies on these classes being final or on the removed dialog members.

The behaviour should not drift. The panel stays full width by 90, and needsInit is still set on construction and cleared after the first touch-area push in endBatch. bindStyles and bindSecondaryStyles still run before contents and bounds are set. displayLines indices 0 to 3 still feed the four buttons, so the array must have at least four entries. updateHeader still compares before pushing. Since lastSequence starts as "" rather than possibly null, the equals call is less exposed at startup, though a later null assignment would still throw. Several comments still mention headerContent and sharedHelper, and I will bring those in line with the new names.

One subtlety is width. getDisplay().getWidth() measured the whole display, while activeLayer.getWidth() measures the layer. If those ever differ, the panel narrows, so I need to confirm the layer spans the display in the dialogs that use this layout. The call timer bounds are still applied with the false flag, and the timer is still left out of the multiline bounds pass.

A test should pin down a few things. The panel size equals the active layer's width by 90. The first endBatch after construction pushes the touch area exactly once, and later calls do not. updateHeader calls update only when lastSequence differs from the header content. updateVolumeBar always pushes iconState and updates. updateCallTimer always re-applies priorityImage and redraws. Matching checks on the basic layout (height 50) and the compact layout (height 30) would catch the same binding mistakes there.